The recharge screen reached at "/app/mine/wallet/recharge/hb" switches between Ha-coin top-up and VIP membership purchase using bare numbers (11111 and 22222) that are repeated in every caller and in the screen itself. Give these modes shared named values so callers and the screen cannot drift apart.

HbRechargeActivity reads an int extra rechargeType. In two places it compares that value to the literal 11111. The submit click uses the check to pick getWalletOrder over getMemberOrder, and initActionBar uses it to set the "哈币充值" title and hide raYue. MyWalletActivity passes 11111 and VipCoreActivity passes 22222, so the contract between the screens lives in magic numbers that anyone has to cross-check by hand. I'm adding RECHARGE_HB and RECHARGE_VIP to the TypeConstant class in com.ss.phh.constant and using them on both sides. The existing constants holder looks like the natural home, rather than a private constant in the activity or a new enum. An enum would mean changing how ARouter passes the extra, which is more than this needs.

The values have to stay 11111 and 22222 so the routing behaves exactly as before. The activity still checks only the HB case and treats everything else as a member order. That includes a missing extra, which probably defaults to 0. I leave that fallback as it is. The MyWalletActivity edit also needs its TypeConstant import checked. A test should confirm that RECHARGE_HB chooses the wallet order path and the HB title, and that RECHARGE_VIP chooses the member order path.